The stock modify-order business view keeps its own copy of the presenter, typed to the stock-specific contract, under the name `presenter4`. The name says nothing about what the field is or why it exists next to the presenter the base class already holds, so readers have to open the Javadoc to work it out. I'd like the field renamed to something that says it is the stock-typed presenter used for the visible quantity calls. Behaviour must not change: every visible quantity path should still reach the same presenter.

The class receives a `StockModifyOrderContract.StockModifyOrderPresenterContract` in its injected constructor. It passes that to the base class and also stores it in a private field, `presenter4`, so it can call the stock-only methods `setVisibleQuantity`, `setVisibleQuantityDown` and `setVisibleQuantityUp`. The Javadoc on the field already says it is the same object the base class gets, kept with the narrower contract type. The numeric suffix carries no meaning, which is the whole problem. Nothing is broken at runtime.

I'll rename the field to `stockPresenter`, which states both the role and the reason for the narrower type. I could instead drop the field and cast the base class's presenter where it is needed. That depends on how the base class exposes its presenter, which I'd still need to check, and it would scatter casts through every visible quantity handler. A private, well-named field typed to the stock contract is clearer and keeps the compiler checking those calls. The existing Javadoc still fits the new name, so it stays.

The field is private, so its uses are all in this class. They are the constructor assignment, `syncVisibleQuantity`, the focus-change handler (which pushes the text only when focus is lost), the editor-action handler (which pushes it when the action code is 6), the two button handlers, and `beforeSendOrder`. That last one clears focus on the visible quantity field, when it is non-null, before pushing the text. Each of these changes only in the identifier, so the conditions and call order stay as they are. A subclass cannot reach a private field, so nothing outside this class should need edits. A search for `presenter4` across the project is still worth doing in case reflection or generated code refers to it. The handler names `onOrderTimeClick` and `onQuantityDownClick` don't clearly match the buttons their comments describe. That needs its own look and is not part of this rename.

Since this is a pure rename, the existing tests for this view should pass unchanged. If coverage is thin, a test with a mocked presenter is worth adding. It should check that losing focus, editor action 6, and `beforeSendOrder` each call `setVisibleQuantity` with the field's text, and that the two button handlers call the down and up methods on that same mock.